The private helper that hides the soft keyboard is named `hintKbOne` in the health-ask screen, and in the ask and translate fragments too. The name is unclear and says nothing about what the method does. Rename it in all three classes to something self-explanatory, so readers know at a glance that these call sites dismiss the keyboard. Behaviour should stay exactly as it is.

The helper gets the `InputMethodManager` and checks `imm.isActive()`. In this activity it then calls `hideSoftInputFromWindow` with `etContent`'s window token. It runs in two places. One is the write-to-say toggle, where `rlWrite` is hidden and `rlSay` shown. The other is the send path, after `etContent` is cleared and unfocused and just before input is disabled with `TYPE_NULL`. The name `hintKbOne` is unclear and hides all of that, so I'll rename it `hideSoftKeyboard`.

The same helper name appears privately in `AskFragment` and `TranslateFragment`, with identical call sites in their toggle and send flows. I'll rename those too so the three classes read alike. I'm not extracting a shared utility, because each copy gets its context differently: the activity uses its own `getSystemService` and the fragments use `mContext`. Keeping the change a pure rename avoids that. Since the method is private, only in-class callers need updating. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond the project still compiling.